Every view that loads a cover or avatar goes through ImageLoaderHelper's oddly named displayImage7 variant. The name says nothing about what it does, and it is scattered across many widgets and adapters. Image loading should go through one plainly named entry point with the same arguments and placeholder behaviour.

Across the UI code, CourseSmallVideoView and the others call ImageLoaderHelper.getInstance().displayImage7 with the same three arguments: the target view, a URL that may be null, and a placeholder resource that is either 0 or something like R.color.transparent or R.drawable.home_default_btn. The "7" suffix is unclear, and it makes callers wonder whether other numbered variants behave differently. I want one canonical displayImage that keeps the argument order and the null-URL handling, so each call site only changes the method name.

I probably need to check in ImageLoaderHelper that displayImage exists, or can be made to exist, with exactly this (ImageView, String, int) signature. It must behave the same on a null URL and on a 0 placeholder, or covers could change appearance. Every remaining caller has to move over so no reference to the old name is left. Call sites that skip loading on an empty URL or a missing cover keep that guard unchanged. A test should load with a null URL, with a 0 placeholder and with a colour placeholder, and confirm the view ends up the same as before.